The quick-control buttons in the basket symbol status blotter (Quick Cancel and Quick Wave) get the bare basket symbol as their cell value. The button renderers and editors for these columns now expect a list whose first element stands for the cell, so these columns do not fit that shape. Give these cells that list form so the buttons render and act on the right basket symbol.

Right now QUICK_CANCEL and QUICK_CREATE_WAVE in BssMethods return the BasketSymbolStatus row itself from getValue, and isEditable is always true. The button renderer and editor for these columns read their value as a list and take its first element as the row to act on. A bare row does not match that, so the cells probably render wrong and the click probably cannot reach the basket symbol. The fix is to wrap the row in Collections.singletonList in both getValue methods and import Collections. isEditable stays true. I also need to update the Javadoc on the quick control columns so it describes the list value. I am not changing the renderer to accept both shapes, because a single list contract is simpler.

BasketMethods wraps both of its quick columns the same way. TicketMethods, WssMethods and WaveMethods wrap only cancel, and their replace columns still hand over the object itself. So I should check that the Bss Quick Wave editor really reads a list before I wrap it. The list is immutable, which is fine as long as nothing writes back into it. A test should check that getValue on both columns returns a one-element list holding the same row, and that isEditable is still true.